The map-object subclasses, Gate among them, use meaningless or misleading parameter names in their constructors and touch/hit handlers: i, ptX, l, wd, and an int called `type` that is really a collision side. This makes the collision code hard to follow. Rename them consistently across the MapObject family, with no change in behaviour.

Gate's constructor takes (i, ptX, ptY, l, t, wd, ht) and forwards them unchanged to super. Its onPlayerTouch and onHit take an int named `type`, but the switch treats it as a contact side. Case 1 enters the gate if the toucher is the world player and the gate is not yet triggered. Cases 2 and 3 pass the value to player.collideWith. Calling that value `type` clashes with the constructor's first argument, which really is an object type. The `// '\001'` char comments on the cases add noise, not meaning.

I'll use the scheme the sibling classes are getting: (type, x, y, cols, rows, aw, ah) for the constructor and `side` for the handler int. Keeping every subclass on the same names matters more than picking ideal ones here. Only names change, so the argument order passed to super and every branch stay as they are. Other MapObject subclasses need the same renaming. The existing behaviour tests should keep passing.